The notification helpers still import and call the old icon helper and the old message-tracker package, and these no longer line up with the rest of the app. App icons should come from one shared lookup so these helpers build again and behave like the other screens and services.

Right now getNotificationIconBitmap tries the notification's large icon, then its small icon, converting each with toBitmap. If that throws, it falls back to AppIconLoader.loadAppIcon for the package, and returns null if that also fails. The notification handler and the block-list fragment are moving to the Context extension getAppIcon in app.util, and MessageTracker is moving to app.util too. So this file has to switch its imports, or it will point at packages that are going away. I'm using context.getAppIcon(packageName) instead of keeping a local wrapper so icon lookup stays in one place.

I'm also switching largeIcon to the explicit getLargeIcon() call. It reads the Icon, whereas largeIcon is the deprecated Bitmap field, which has no loadDrawable. The nested try/catch and the null result stay as they are. A test should check that the large icon wins over the small one, and that the app icon is used only when loading throws. It should also check that the function returns null when getAppIcon fails for an unknown package. Other callers of AppIconLoader still need a look.